The active-transfers DAO does not fit the rest of the data layer. Its database field and constructor, its query objects, the coroutine context and transaction-element lookups, and its continuation parameters are all typed as the long-form Room, Kotlin and coroutines classes. But the members it calls on them (`o()`, `l()`, `Y(...)`, `.a`, `.g`, `.d_5`) belong to the project's own types. As a result the class does not line up with the types it actually works with. I want the DAO to build against the project's own types with exactly the same database behaviour, so transfer reads and writes keep working.

Today `ActiveTransferDao` keeps its database as an `androidx.room.RoomDatabase` and builds queries through `androidx.room.RoomSQLiteQuery.Companion.a`. It runs reads through `androidx.room.CoroutinesRoom.a` and writes through `kotlinx.coroutines.BuildersKt.withContext` or `androidx.room.RoomDatabaseKt.withTransaction`. Yet on those objects it calls `roomDb.o()`, `roomDb.l()`, `context.Y(...)`, `element.a`, and reads `continuation.d_5`. Those short member names belong to the project's own database, context and transaction-element types, not to the long-form classes the declarations name. The declared types and the calls made on them disagree, and that mismatch is the whole problem.

My fix is to retype everything in the class to the project's own equivalents. The database becomes `wa.p_2`. The query becomes `wa.t_2`, with its pool `wa.t_2.F` and its factory `wa.t_2.a_2.a`. The query runner becomes `wa.f_2.a`, the transaction helper `wa.r_2.a`, and the context switch `ai.j2_2.f`. The context becomes `lp.f_2` and the transaction element `wa.w_2` with key `wa.w_2.g`. The continuation parameters become `np.i_2` and `np.c_2`. The other option the file hints at is adding imports or aliases so the long names map onto the short ones. I'd rather not: it hides the mismatch behind another layer, and the call sites already use the short member names. The same retyping to short-form names is being done in the `z1` classes, so this keeps the code base consistent.

Behaviour must not move at all, so I'm keeping every expression apart from the type names. The dispatch rule stays the same. When `o()` and `l()` both hold, the callable runs directly. Otherwise the dispatcher comes from the transaction element in the caller's context if there is one, else from `d3.l_2.e(roomDb)`, and the callable is wrapped in `wa.c_2`. The null check on the context stays. `insertActiveTransfer` still returns the callable's result as is, and the other writes still turn any finished result into Unit. The suspension marker is still compared against `CoroutineSingletons.COROUTINE_SUSPENDED` here. The `z1` classes compare against `mp.a_2` instead, so whether this file should follow still needs a look.

A few edge cases stand out. The two single-placeholder queries in `getActiveTransfersByType` and `observeActiveTransfersByType` must still bind index 1 with `toDbValue(transferType)`, and the zero-argument select must keep count 0. `observeActiveTransfersByType` still names `active_transfers` as its observed table. Each read still creates its own `CancellationSignal`, so cancelling one read cannot cancel another.

Other things have to change with this. The `ActiveTransferDataAccess` interface declares these methods with continuation parameter types, and it has to agree with `np.i_2` and `np.c_2`, so it needs checking. The same goes for the inserter, `UpdateActiveTransferStatement` and `DeleteAllStatement`, which all take the database in their constructors. So do the callables that receive `this`, and whatever constructs the DAO and passes in the database. Any other DAO still written against the long names probably needs the same treatment.

A test should pin down behaviour rather than types. Inside an open transaction, a write should run on the calling thread. Outside one, it should be dispatched. A suspended result should come back unchanged. Insert should return the callable's value, while update, delete, cancel and upsert should report Unit. A by-type query should return only rows whose stored string matches, for example "DOWNLOAD".